The base bottom sheet fragment still types its subjects, among them the outside-touch stream, the lifecycle state stream and the result, state and event error streams, with short, unclear names like r.c.a.g.e.a and r.c.a.g.d.b. Nobody can tell from those names what each subject does. Presenters are moving to the named Reaktive subject types, and this base class should do the same so the code is readable and stays consistent with them.

Today BaseBottomSheetFragment declares outsideTouchSubject, resultSubject, stateSubject and eventSubject as r.c.a.g.e.a built with r.c.a.g.e.b(). It declares lifecycleSubject as r.c.a.g.d.a built with r.c.a.g.d.b(lifecycle.currentState). The names say nothing. From the matching presenter edits, though, the e-family is the publish subject and the d-family is the behavior subject that takes an initial value. So I map the first group to PublishSubject and lifecycleSubject to BehaviorSubject, seeded with lifecycle.currentState as before, and import both from com.badoo.reaktive.subject. I keep the meaning the same, with no replay, and keep visibility and mutability as they are: outsideTouchSubject stays protected val, and resultSubject, stateSubject and eventSubject stay public var. Only the declared types and their constructor calls change.

Subclasses and callers that assign to the var subjects, or that read these fields, probably still name the old r.c.a.g.* types. They need a look and a matching update, or the build will fail. I also need to check that the initial-value constructor for BehaviorSubject resolves from the import I add, rather than through a wildcard. Because behavior does not change, a test should pin down three things: lifecycleSubject gives new subscribers the current lifecycle state, the publish subjects give nothing to late subscribers, and values sent on outsideTouchSubject and resultSubject reach the subscribers that are active at that moment.